The GAR export validation checks whether a project has the Coherence GAR facet by comparing against a hard-coded facet id string. That string can drift from the facet's real definition, so valid GAR projects could be rejected as not GAR. The check should follow the facet's actual id.

In GarExportOpMethods, the validation first confirms the named project exists. It then calls FacetedProjectFramework.hasProjectFacet with the literal "oracle.coherence.gar" and returns the notGar error status if that facet is missing. The literal copies the facet id by hand, and it carries a NON-NLS marker just to keep it from being externalized. If the facet's registered id ever differs from or moves away from that text, every GAR project fails export validation with a misleading message. Nothing in the code ties the two together.

WlsGarFacet in oracle.eclipse.tools.weblogic.facets probably already exposes the facet as FACET. I'll pass WlsGarFacet.FACET.getId() instead of the literal, which makes the facet definition the single source of the id. I could move the string into a local constant, but that would still be a copy. The new import is the only other edit in this file, and the NON-NLS comment can go. Whether this plugin already depends on the weblogic facets bundle still needs a look. A test should check that a project with the GAR facet passes this step and one without it gets the notGar status.